MainActivity carries the whole first-launch seed: the exercise catalogue and the default routines. That makes the activity hard to read and change. The seed data should live apart from the activity, and the existing More/premium instrumentation tests should keep passing unchanged in intent.

One of the More/premium tests builds a custom routine "C1" with a single NeckRoll exercise, then adds history for it and for a default routine. To get the exercise id it calls `main.GetExerciseId(ExerciseDetails.NeckRoll)`, a lookup helper on the activity. Once the seeding code, and probably that helper with it, moves out of MainActivity into the seed classes, the test can no longer rely on the activity for this lookup.

Keeping a forwarding method on MainActivity only so the test compiles would leave the activity tied to seed details. The test already holds `db`, so it can ask the exercise DAO for the id by name. That also matches how the app stores the data: the catalogue gives each exercise a fresh unique id and stores it under a name from `ExerciseDetails`. The name has to match the seeded name exactly. I should check what the DAO query returns if the name is missing, rather than assume it. The test should still pin that the custom routine and the default routine each show up with their history, with the custom one counted apart from the defaults.